The editor panels refer to resource constants through several different nested groups of `ResourceIds` for the same kind of resource. IDs appear as both `id` and `Id`, layouts as `layout` and `LayoutId`, strings as `string`, `String` and `StringId`, and colors as `color` and `Colors`. This makes the code hard to read and search. It also invites mistakes, and `String` shadows `java.lang.String`. Each resource kind should be reached through one agreed group name everywhere in the editor: `Id`, `LayoutId`, `Strings` and `Color2`. The visual edit panel and its sibling panels should then compile and behave exactly as before.

Right now `VisualEditPanel` reaches every resource through lowercase groups on `ResourceIds`. It inflates its four sub-views with `ResourceIds.layout.*`, looks up buttons and number labels with `ResourceIds.id.*`, and builds the tab labels with `ResourceIds.string.*`. It also sets the tab text color state list from `ResourceIds.color.ve_text_color_white`. The click listeners (`ModelClickListener`, `ToolClickListener`, `ConfigClickListener`, `MaskClickListener`) compare `v.getId()` against the same `ResourceIds.id.*` constants, and so do their `updateSelection` methods. Nothing about the logic is wrong. The trouble is that other classes name the same groups differently. `DoubleSelectActivity` already imports `ResourceIds.Id` and `ResourceIds.LayoutId`. `VisualEditPanel4` and `ModelPanel` use `StringId`, `VisualToolPanel` uses `String`, and `DoubleExposureView` uses `Colors`.

The fix is to settle on one group per resource kind and move every caller onto it. For IDs and layouts the choice is easy, because `Id` and `LayoutId` are already in use by `DoubleSelectActivity`. For strings I don't want `String`: a nested class called `String` shadows `java.lang.String` for anything that imports it, which is a trap. `StringId` is also not the choice. I'm going with `Strings` for every string lookup. For colors the group is `Color2`. I'll use it as given even though the reason for the name is unclear. The probable reason to avoid plain `Color` is a clash with `android.graphics.Color`.

I could keep the old lowercase groups as aliases alongside the new ones. That would spare me touching every call site, but it keeps exactly the ambiguity this is meant to remove, so I'll rewrite the references. In this file that covers the layout inflation in `buildModelView`, `buildToolView`, `buildConfigView` and `buildMaskView`. It also covers all `findViewById` calls, the id comparisons inside each `onClick` and `updateSelection`, the forced `updateSelection(ResourceIds.Id.btn_size)` when the config view is fetched, the tab text color, and the two `context.getString` calls in `TabData`.

The behaviour has to stay identical, and that holds only if each renamed constant carries the same value as before. The listeners depend on exact equality between `v.getId()` and the constant. For example, `ModelClickListener.updateSelection` highlights at most one of circle, linear and mirror, and clears all three for an unknown id. If `Id.btn_model_circle` and the old `id.btn_model_circle` ever differed, clicks would silently stop notifying and highlights would go wrong. Nothing would fail at compile time. So I need to confirm that the consolidated groups in `ResourceIds` map to the same resource values. Probably they are just the real generated resource fields under new names.

The same rename has to happen in the sibling classes, or they stop compiling once the old groups go away. That means `ToolPanel` (flare tool view, config size reset, tab color, mask view), `VisualToolPanel`, `VisualEditPanel4`, `ModelPanel`, `DoubleExposureView`'s cursor colors, and the `Strings` import in `DoubleSelectActivity`. Further users of `ResourceIds.id`, `.layout`, `.string`, `.String`, `.StringId`, `.color` or `.Colors` across the project still need a search, because any I miss will break the build.

The compiler is the first check, since any leftover old group name fails to resolve. Beyond that, a test should pin down that each panel still inflates and finds its views. Clicking `btn_model_circle` should select only the circle button and report `MODEL_CIRCLE`. Fetching the config view should reset the highlight to size and report `CONFIG_SIZE`. The mask config button should report `CONFIG` without changing the mask highlight. Tab labels should still resolve to the model and seek strings.